The environment initialization that imports application icons, library icons, library resources, applications and system applications writes progress messages straight to the supplied log handler. When the caller runs it without a log handler, which is probably a supported case, these messages throw, and even successful imports end up failing or aborting. Initialization should run the same whether or not a log handler is provided. Messages should reach the handler when one exists and be skipped quietly otherwise. Message text and import behaviour should stay exactly as they are.

Every import step in this class reports progress by calling `logHandler.LogText(...)` directly. That covers icon imports for applications and libraries, library resources installed through `LibraryStoreManager.installFile`, applications queued through `applicationStoreManager.installFile` or `packageInstallManager.install`, and system applications. The calls assume `logHandler` is never null. If it is null, which a caller probably does when it wants initialization without a progress display, each call throws a NullPointerException.

The icon blocks are the worst case. The success message is sent inside the `try`, so the exception lands in the `catch (Exception exception)`. That block then calls `logHandler.LogText` again to report the failure, and this second call throws from inside the catch and escapes. The result is that an icon that imported fine gets handled as an error and then takes down the loop. In the install paths, the `packageInstallManager.install` call has already run by the time its message throws, so the work is done but the exception lands in the surrounding `catch (Exception exception)`.

I want a single private static helper in this class that takes the handler and the text, and forwards the text only when the handler is non-null. Every `LogText` call site should go through it. I prefer this to wrapping each call in its own null check, which would repeat the same condition at every site and make it easy to miss one when new messages are added. Defaulting the handler to a no-op object is another option, but it would need a change wherever the handler is created or passed in. The helper's name sits alongside the `Log` class used for `Log.warning(exception)`. Java resolves a method call and a qualified class reference separately, so both forms still compile, though I should confirm no other static import clashes with the name. The message strings stay exactly as they are.

A test should run initialization with a null log handler over a set containing an icon, a library resource and an application, and check that it finishes without throwing and still performs the imports. A second case with a real handler should check that it still receives the same messages, including "No se pudo importar el recurso de la librería: " when `installFile` returns false.